The presenter's observer callbacks cast their parameters to the types they are already declared as. This is seen in onNext with a QueueInfoWrapper and in onSuccess with a Pair of Cube and UserProfile. The casts are noise and make the IDE and lint flag redundant casts. The code should read cleanly with the same behaviour.

In UserCamerasPresenter, onNext receives a QueueInfoWrapper and at once casts it to QueueInfoWrapper. onSuccess receives a Pair<Cube, UserProfile>, casts it to the same type, and carries @SuppressWarnings("unchecked"), probably to quiet the generic cast. Both casts are no-ops because the parameter types already match. Dropping them changes nothing at runtime: the local variables keep the same values, the isAlive() checks still come right after the assignments, and the status logging and getView().startGame calls stay as they are. I keep the local names so the bodies are untouched apart from the casts.

The same pattern shows up in the Dagger component classes, where results of Preconditions.checkNotNull are cast to the type the getter already returns. I remove those casts too. The one in DaggerHorizontalCubeListComponent that goes through a raw Mapper is different: its inner cast is needed, so I keep it and drop only the outer one. With the cast in onSuccess gone, the unchecked suppression may no longer be needed, which is worth a look. No new test is needed, since behaviour is identical and a clean compile is the check.